The statement screen's seller adapter is hard to read because its overridden callbacks use meaningless parameter names: `i`, `i1` and `b` stand for the group position, the child position and a boolean whose meaning changes from method to method. Anyone checking when the footer appears, or why the first group hides its separator line, has to remember which index is which. I want every callback to use clear names that match the Android callback contract, with no change at all to what the statement list shows or does.

The adapter extends BaseExpandableListAdapter, and every override names its parameters `i`, `i1` and `b`. In `getChildrenCount`, `getGroup` and `getGroupId`, `i` is the group position. In `getChild` and `getChildId`, `i1` is the child position. The boolean `b` is "is expanded" in `getGroupView` but "is last child" in `getChildView`, so one name means two things. The logic is easy to follow once the names are decoded. `getChildId` returns the child index and `getGroupId` returns the group index. The group separator is hidden only when the group index is 0. The footer with the item count, the total and the delivery fee is shown only when `childList.size()==i1+1`. With those names, the off-by-one check reads like arithmetic on an unknown value.

I'll use the names from the framework's callback contract: `groupPosition`, `childPosition`, `isExpanded` and `isLastChild`. Anyone who has read Android documentation knows them already, and the same renaming is being applied to the sibling adapters and to the group-click listener in the activity. That keeps the code consistent across the project. I'll leave `view` and `viewGroup` as they are, since those names are already clear.

There is a tempting second step I won't take. Once the boolean is called `isLastChild`, the footer test `childList.size()==childPosition+1` looks redundant, and swapping it for the flag would be shorter. But that would change which value decides the footer's visibility, and this task is a rename with no behaviour change. The same applies to `getChildrenCount`. It calls `.size()` on `getItems()` without a null check, while `getChild` tolerates a null list. I keep that existing behaviour exactly as it is rather than reconciling the two methods.

The edge cases are mechanical. Each use of an old name inside a method body must be renamed together with the parameter, or the build fails. Since Java rejects unknown identifiers, the compiler will catch any I miss. The riskier case is a new name quietly matching a field or local that already exists. I need to check that the class has no member called `groupPosition` or `childPosition` that would be shadowed. I also need to check whether the anonymous click listener on `customerService` refers to the group index. If it does, that reference must be renamed as well, and it will still compile, because the parameter is effectively final even though it is not declared final.

Nothing outside this file needs to change for this adapter. Parameter names are not part of an overriding method's signature, so callers and the ExpandableListView are unaffected. The related renames in the cart adapter, the order SKU adapter, the fragment's fields and the activity's listener are separate edits in the same spirit, not dependencies of this one.

Because behaviour must stay the same, a test should pin down what the names now make obvious. For a seller with three SKUs, the footer should be visible only on the child at position 2, with the total shown as the stored value divided by 100. The separator line should be gone for group 0 and visible for group 1. `getGroupId` and `getChildId` should return the positions they receive, and `getChild` should return null when a seller's item list is null. If these pass both before and after the rename, the rename has changed nothing.